The phone e-book viewer test only checks that the page shows and the first chapter loads. It never checks the footer, so a broken layout that stacks or collapses the book's info line and the chapter row onto each other would go unnoticed. The test should catch that.

Right now the test in EPubViewerFamilyTest builds EPubViewerPhone from a copy of the book's intent, set to the phone viewer class against the main screen. It asserts showsPage and showsFirstChapter, then checks the activity is not finishing and finishes it. Nothing looks at the footer. The footer holds the book's title line and, under it, the chapter's row with its title and page numbers. If those two overlapped or had no height, the test would still pass.

I'll look up R.id.footer on the phone activity. Inside that footer I'll find vollume_page_info_title (the odd spelling is the real id name, so I keep it) and volume_page_info_chapter_elements. Then I'll pass both to the shared ScreenWalker.assertApart helper, which the settings and audiobook player tests also use for the same kind of layout check. That means importing ScreenWalker. I search inside the footer rather than the whole activity so I get the footer's own views. The check runs after the page and chapter asserts, and before finish.